The tool launcher class is hard to read because its names mislead. The constructor field called `settings` actually holds the launch context, and the one called `toolRegistry` is really the store of saved settings. Local names such as `p`, `tb`, `at`, `previousCfg` and `box` say nothing about what they hold. Anyone debugging how a tool gets launched, or how administrator mode is chosen, has to decode each name first. I want clear, accurate names throughout, with launch behaviour left exactly as it is, so the class can be maintained safely.

The launcher takes two constructor values. The first, `settings: Context`, supplies `app()`, `installPath`, `id` and `runAsAdministrator`. That is the context of the tool being launched, not settings, and the confusion gets worse inside the class. For example, `settings.app().settings` reaches into the app's own metadata, so the word "settings" means two different things in one expression. The second value, `toolRegistry: ModelEvents`, is only used in `resolveRunMode` to `readFrom(settings)` and pull back a previously saved configuration. Its job is to store settings, not to hold a registry of tools. I plan to rename these to `context` and `settingsStore`. Both are private constructor properties, so callers that pass arguments by position are unaffected. Anything that passes them by name, though, would need a look.

The locals have the same problem. In `runAtPath`, `p` and `f` become `path`, and the `File` only exists for the existence check, so I can inline it. In `runWithOptions`, `tb` holds `metadata.fromVersion`, which is then resolved inside the install directory and executed by `runTarget`. So `executable` describes it better, and the parameter of `runTarget` takes the same name. The local `at` is only compared once against `strings[24]`, so I compare `metadata.applicationType` directly. In `resolveRunMode`, `previousCfg` becomes `savedSettings`. `box` becomes `runAsAdministrator`, because that is what the boolean read under `strings[23]` decides.

That last name needs care. At the top of `resolveRunMode` there is already a local `runAsAdministrator` copied from `settings.runAsAdministrator`. If I kept it, the new inner name would shadow it and the compiler would warn. Since that outer local is only tested with `== true`, I can check `context.runAsAdministrator == true` directly and drop it. The null-safe comparison stays, so a null value still falls through to the saved settings.

I'm choosing renaming and inlining over any restructuring. It is tempting to, say, cache `context.app().settings` once, since it is fetched in several places. But `app()` is a function call, and I can't be sure it returns the same object each time or is free of side effects. So I keep every call site as it is and only change the receiver's name. I also keep the order of the checks and every `strings[...]` index and message unchanged. That includes the `hasKey` check on `strings[18]` followed by the read of `strings[23]`. Those two indices differ, and I'm not changing that either.

The edge cases are about keeping behaviour identical. `runAtPath` must still throw with `strings[31]` plus the path when the file is missing, and must pass the path through as the single argument otherwise. An empty `fromVersion` must still skip `runTarget`. The mac attempt still catches `Throwable` and logs `context.id` before falling through. Run-mode resolution must still return `RunAsUser` when there are no saved settings, when the key is absent, and when the boolean is null (with the warning). It returns `RunAsAdministrator` when the context flag is true or the saved value is true.

A test should pin exactly those branches of `resolveRunMode`, using a fake `ModelEvents` that returns null, data without the key, and data with true, false and missing values. Where the launcher can be stubbed, it should also check that `runAtPath` throws for a nonexistent path and that the `fromVersion` route resolves inside `installPath` with the dependencies put before the arguments.